The ApiCallback handlers in CmdReportRoleInfo use the placeholder parameter names arg0 and arg1. A reader cannot tell which value is the SDK's message and which is its status code. These names need to describe the values, with no change in behaviour.

In CmdReportRoleInfo, the anonymous ApiCallback passes arg0 into RoleLoadFinishMessage from onSuccess. In onFailure it passes arg0 as the detail and arg1 as the status code of error 10047, and the comment above it already calls these the failure message and code. The names hide that meaning, so I will rename them to resultMsg and resultCode. Other ApiCallback users, such as OppoNetLoginManager, probably get the same names, which keeps the SDK callbacks consistent across the project.

This is a rename only. The callback still builds error 10047 with the reason "onRoleLoadedError" and the domain "SDKErrorDomainSDKServer". It still calls succeed and fail exactly as before. The parameters are local to each method, so nothing outside the file needs to change. No new test is needed beyond the code compiling. If a test exists, it should still check that a failure puts the message into the detail and the code into the status code.